The old Instagram share fragment no longer lines up with the rest of the app. It still refers to the API package, preference keys, upload-notification call, preferences helper, social-connections call and uploaded-file event field under names the other share screens have moved away from, so it falls out of step with them and probably no longer builds. I want this screen to use the same API and preference vocabulary as the other share screens. Its behaviour must not change: the token is still appended to the connect URL, connections still reload, and the uploaded file still gets submitted.

Right now ActivityInstagramShareFragmentOld imports ActivityApi and ApiClient from com.ixlaza.api.services. Its addParameters appends PrefKeys.URL_PARAM_PREFIX and the value stored under PrefKeys.KEY_URL_PARAM_VALUE in the encrypted prefs. Before submitting it calls UploadNotifier.showProgressNotification. It reads the last photobooth path through AppUtils.getPreferences. It reloads connections with ApiClient.getSocialConnections, both in onActivityResult for ImpactScoreActivity.K_SOCIAL_IMPACT_PROCESS_FINALIZED and at the end of view creation. In the ActivityFileUploaded handler it reads fileUploaded.file. The sibling screens use a different set of names. ActivityInstagramShareFragment, SocialShareDialogFragment and SocialShareOldDialogFragment are all converging on com.ixlaza.api.ApiServices, PrefKeys.ACCESS_TOKEN_PARAM with PrefKeys.ACCESS_TOKEN, showUploadProgress, and loadSocialConnections. This fragment is the odd one out.

The cause is plain naming drift. Each screen grew its own spelling of the same concepts: URL_PARAM_PREFIX, AUTH_ACCESS_TOKEN_PARAM, SESSION_PARAM and TOKEN_PARAM for one query parameter, and getSocialConnections, refresh and reload for one reload call. I am not adding aliases or keeping the old names alongside the new ones. Doing that would keep several spellings for one concept and let the screens drift again. So I am renaming the references in place to the single set every share screen will share. That makes this a mechanical rename with no logic change.

The behaviour has to stay identical. addParameters still checks url.contains("?") and uses "&" when a query string already exists and "?" otherwise. It still reads with a null default, so a missing token is handled exactly as before. I am not touching that here. The loop over activity.parents still takes the last non-default "key_last_photobooth" + parent value, only through getPrefs. The progress dialog before the connections load is still expected to be dismissed by the loaded or error event. One point needs care. The preference key rename has to resolve to the same stored entry the login flow writes. Otherwise this screen would silently append a different or empty value. I still need to check where ACCESS_TOKEN is written.

Beyond this file, PrefKeys, AppUtils, UploadNotifier, ApiClient and the ApiEvents.ActivityFileUploaded class must all expose the new names. They probably already do or are being renamed in the same sweep, but I should check each one, and grep for any remaining callers of the old names. The renamed event field filePath has to carry the same value the uploader used to put in file, because it goes straight into model.file before submitActivity.

A test should pin down a few things. addParameters produces "?" or "&" correctly and appends the stored token value. onActivityResult with K_SOCIAL_IMPACT_PROCESS_FINALIZED triggers loadSocialConnections for any result code. Creating the view shows the progress dialog and requests connections. An ActivityFileUploaded event yields an ActivityRequestShareSocial whose file, message and backend ("instagram") match the event and the copy text. Above all, the module must compile with the old names gone.